Crash reporting goes through an in-house wrapper, `CrashlyticsRecorder`, that sits between the app and Firebase Crashlytics. The wrapper's API is not consistent: most call sites use `getInstance().recordException`, but one uses `instance().record`. Every place that reports a caught exception should call Firebase Crashlytics directly and consistently, and the wrapper should no longer be needed.

In `VideoListFragment`, the delete flow launches an `IntentSenderRequest`. When that throws, it shows a toast and reports the exception through `CrashlyticsRecorder.getInstance().recordException(e)`. The same wrapper is used elsewhere: the player error listener, the music asset cacher, the screen capture session, and other places. `CompressDialog` calls it in a different shape, `instance().record`. That inconsistency and the extra layer are why I want every caller to go straight to the SDK. I am not adding a new abstraction, because the wrapper appears to add nothing beyond a pass-through to Firebase.

I will swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException`. The catch block keeps its toast and its scope. Every file that imports `app.crashlytics.CrashlyticsRecorder` has to change in the same pass; otherwise removing the wrapper breaks the build. I should also check whether the wrapper did anything extra, such as a debug-only guard, that direct calls would lose. A test should confirm that a failed launch still shows the toast and reports the exception exactly once.